The character's class and archetype selection lives in two fields whose names mislead. The class index is stored in a field named `baseValue` and the archetype index in one named `spent`, as if they were a point budget. Anyone reading the class screen, the skills screen or the barbarian rules has to consult a comment to learn what these fields mean, and the comments have started to drift from the code. I want the stored selection, and every place that reads it, to say plainly that it holds a class index and an archetype index. No behaviour should change.

`PointPool` holds two ints, `baseValue` and `spent`. Its constructor sets `baseValue` to `CharacterClasses.defaultClassId` and `spent` to 0, and its comment describes this as "nothing spent." Nothing treats these as points. In `RPG_ClassActivity`, `selection.baseValue` goes to `classRepository.getClassAt` to fetch the stored class and to `classList.setSelection`. `selection.spent` receives the clicked archetype row and indexes into `getArchetypeNames()` and `getArchetypeDetails()`. `onStart` calls `selectClass(selection.spent)`. The class-level Javadoc has to explain this mapping, and that explanation is the reason for the change. Elsewhere, `CharacterData.getArchetypeIndex`, `RagePowers` and `BarbarianClass` read `spent` as the archetype, and `SkillsActivity` reads `baseValue` as the class. The comment in `SkillsActivity` even says the class's "feat slots" go to the adapter, but what it actually passes is `getClassSkills()`.

The cause is naming, not logic. I will rename the fields in `PointPool` to `classIndex` and `archetypeIndex`, then update every reader and writer. Another option would be to keep the old fields and add accessor methods with clear names. That leaves two ways to reach the same data, and the fields are public, so call sites would keep drifting. Changing the class itself is also possible, but the screens write and read the fields directly, and a rename keeps behaviour identical. The companion change in `AbilityScores`, renaming `hitDice` to `alignment` and `featsList` to `skillBonuses`, follows the same idea. `BarbarianClass` already stores that value in a local called `alignment`.

In this activity the rename touches the Javadoc, the archetype click handler, `setupArchTypeList`, `updateSelectionDisplay`, the setup block that primes `levelInfo.progression` and `classList`, and `onStart`. The comments that say "the spent value must be set before updateSelectionDisplay" and "must be a valid index" should refer to the archetype index. Both constraints still hold. `updateSelectionDisplay` still throws `IndexOutOfBoundsException` if the archetype index is out of range for the stored class's names or details. The click handler still resets progression to the stored class even when only the archetype changes. I am not fixing either of these here; a rename should not quietly change behaviour.

Because the fields are public, every project reference to `baseValue` and `spent` on a `PointPool` has to move. The compiler will catch those that are missed. Still, I should search for anything that reaches these fields by reflection or serialization. A saved `PointPool` serialized under the old field names would probably fail to map its values after the rename. Whether `PointPool` is ever persisted that way still needs a look. `AbilityScores` is `Serializable`, so the same concern applies to its renamed fields.

Some comments depend on the meaning. The one in `SkillsActivity` should say "class skills" rather than "feat slots." The `PointPool` constructor comment should say it starts at archetype 0. Comments in `RagePowers` and `BarbarianClass` already describe an archetype index, so only the field access changes there.

A test should confirm that a fresh `PointPool` has `classIndex` equal to `defaultClassId` and `archetypeIndex` equal to 0. It should also confirm that selecting archetype n stores n in `archetypeIndex`, and that `getArchetypeIndex` returns that value. A further check should show that the barbarian's urban-archetype skill list and the totem-warrior rage-power bypass still trigger on the same indices as before.